The sign-in screen's fields have been renamed, and the retry handler in the phone-number dialog still uses the old names for the auth error, success message, loading dialog, saved address id, order text and the cart item lists. The project no longer builds. The retry path needs to read and write the screen's current fields. Behaviour must not change: the same server response handling, the same alerts, and the same extras (with the same keys and values) passed to the order view. The sibling phone-login handler needs the same alignment.

RetryClickListener handles a retry after the phone dialog. It posts the request, parses the XML response, and stores the AuthorizationError and SuccessMsg tag values on the activity it reaches through loginListener.handler.this$0. If the auth error is non-empty, it hides the progress HUD, sets canSubmit back to true, re-enables the submit button and shows the error. If not, it dismisses the dialog. When there is also a success message, it shows that message and builds an intent to the order view. The intent carries address, timing, customer, styling and cart data, read from that same activity except for the address lines and zip, which come from OrderSession, and the phone number, which comes from the phone field.

The activity now uses different names for several of these members. The class that declares the order and cart state names the lists names, itemCustomTax, itemCustomTaxLabel, itemUnitQty, priceType, unitName and ids, and names the order string order. So the references to itemNames, itemCustomTaxes, itemCustomTaxLabels, itemUnitQtys, priceTypes, unitNames, itemIds and orderData no longer resolve. In the same way, authError becomes authorizationError, successMsg becomes successMessage, dialog becomes loadingDialog and savedAddressId becomes addressId1. PhoneLoginClickListener has the same block of code and needs the same renames. I'll keep both consistent so the two listeners still write to the same shared result fields. The comment here already points out that later code reads whichever request finished last.

I could put the old names back on the activity, or add aliases there. That would leave two names for one piece of state, and the shared authorization error and success message fields would become easy to split by mistake. Moving the listeners over to the activity's names keeps one source of truth. The work is a mechanical rename and nothing else: no changes to conditions, order of calls or control flow.

The intent keys must stay exactly as they are: "Name", "itemCustomTax", "itemCustomTaxLabel", "ItemUnitQty", "PriceType", "UnitName", "Id", "AddressId1", "ORDER" and the rest. The order view reads them by key, so only the source field on each line changes. Some renames are close to other members, so I need to pair each key with the right field: "Price" still takes prices, "Quantity" takes quantities, and "ItemTaxes" keeps itemTaxes. The auth error is still checked for null and, with equalsIgnoreCase, for the empty string before it is used. The success message gets the same check.

One detail stays as it is and deserves a separate look. If there is no auth error and the success message is empty, the dialog closes but the HUD stays up and canSubmit stays false. The comments in both listeners describe this, and a pure rename has no reason to change it. I'll note it rather than fix it here. Other code that uses the old member names probably exists too, for example other handlers that reach the activity's loading dialog or cart lists. I'll search the project for each old name to make sure nothing else still depends on it.

A test should pin down two things. When the response carries an AuthorizationError, authorizationError is set, canSubmit becomes true, the button is re-enabled and the dialog stays open. When it carries only a SuccessMsg, loadingDialog is dismissed and the launched intent carries the cart lists, the order string and the address id under their existing keys. Each extra should equal the matching activity field, so a swapped pairing is caught.